The listener and helper classes used by AccountMdnActivity have parameters named paramAccountMdnActivity, paramEditable, paramInt1 and similar. These names say nothing about what each argument means. They should be renamed to match the Android callback signatures so the code is easier to read and maintain, with no change in behavior.

VerificationCodeWatcher only stores the activity and calls updateButtonState from afterTextChanged. Its before and on callbacks are empty. Its parameters carry names like paramAccountMdnActivity, paramCharSequence and paramInt1..paramInt3, which hide what each int means. TextWatcher's two callbacks give the ints different meanings: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The renames have to follow each signature exactly, or they would mislead readers.

I am doing this as a pure rename rather than reworking the classes. The same naming runs through the sibling classes that serve AccountMdnActivity, including CountryCodeWatcher, CountdownTask, the click, focus and touch listeners, and UserNumberFetcher. So I rename consistently across all of them: the constructor argument becomes activity, and locals like str1 and localCountry become code and country. The field and the parameter now share a name, so the assignment must keep this.activity to stay correct. Because nothing behaves differently, existing behavior tests should pass unchanged. What matters is that each class compiles and still overrides the same interface methods.